The Java adapters that implement the GraphQL `Adapter` interface, such as `ProductWrapperAdapter`, declare `fromJson` and `toJson` without any checked exceptions. Reading and writing JSON can fail with I/O errors. The signatures should admit `java.io.IOException` so these adapters compile against the interface and report stream failures honestly.

Right now `ProductWrapperAdapter.fromJson` takes a `JsonReader` and `toJson` takes a `JsonWriter`, and neither declares a checked exception. The calls they make on the reader and writer probably declare `IOException`, since they sit on top of streams. If so, Java will not compile the bodies unless each failure is caught or declared. Catching inside the adapter and wrapping in an unchecked exception would hide the real error from the callers that drive parsing. Declaring `throws java.io.IOException` on both overrides is the smaller and more honest fix. It is only legal if the `Adapter` interface methods also allow that exception, which I still need to confirm.

The method bodies stay exactly as they are. Only the two signatures change. The same two-line signature change is needed across the sibling adapters, including `CatalogueAdapter2`, `TypenameWrapperAdapter`, `DataResponseAdapter3`, `PaymentErrorAdapter`, `ChangePlanErrorAdapter`, `ProductListAdapter`, `PostsPageAdapter` and `DataWrapperAdapter3`. That holds for both the generic and the raw `Adapter` forms, and for the ones marked `final`. A test should confirm that the project compiles, and that a reader which throws `IOException` has it come out of `fromJson` unchanged.